In the free tests and quizzes card, tapping to show the syllabus popup several times in a row makes it close too early. An older five-second timer from a previous tap hides the new popup. Each tap should give the popup its full five seconds.

Right now, when the user taps to show a syllabus, the click handler sets syllabusText to data.description. It then calls coroutineScope.launch, which waits with delay(5000) and sets isPopupVisible to false. Each tap starts its own coroutine, and none of them are tracked. If the user taps a second item two seconds after the first, the first coroutine still finishes three seconds later and hides the popup showing the second description. The visible time is set by the earliest pending timer, not the latest tap.

I'll remember the Job for the pending hide in a mutableStateOf<Job?> inside remember, so it survives recomposition. On each tap I cancel that Job, then launch a new one and store it. Only the latest timer can close the popup. Because delay can be cancelled, the old coroutine ends before it ever sets the flag. Other code that sets isPopupVisible probably doesn't need to change, but that still needs a look. A test should tap twice within five seconds and check that the popup stays open for five seconds after the second tap.